The video bucket grid misbehaves around native ads and already-selected clips. When no banner ads are queued but unified ads are, binding an ad row of a fixed layout can crash. The first time ad rows are refreshed, a real video entry at the ad position can vanish, or the list can throw when it is short. Marking already-chosen clips should follow the gallery list, not a cursor. The grid should show every video, never crash, and keep selections correct.

Today, when adob is empty and MainActivity.mNativeAds has entries, the bind path casts the holder straight to AdHolderNew. Only CreateviewAddAudio and CreateviewCommon create that holder type. The other layouts make a plain AdHolder, which binds no ad, so the cast throws. I want an instanceof check on the holder so those rows are simply skipped. A blanket try/catch would be the other option, but it would hide real errors. The ad-refresh path has a similar flaw. In single-ad mode it removes whatever sits at AD_INDEX on the assumption that an earlier call put an ad row there. On the first call nothing has been inserted yet. So it deletes a real video, or throws if the list has AD_INDEX entries or fewer. I will only remove the entry when AD_INDEX is below the list size and that entry's getFlag() is set. Ig_GridViewAdapterVideoNew gets the same two guards.

The selection loop in the Ig_GalleryActivityNew branch counts up to videoCursor.getCount() but indexes mgalarrylist. The two counts can differ. The activity is also about to close videoCursor right after setAdapter, so the loop will bound on mgalarrylist.size() instead. I still need to check that thumbnailsselectionimage is sized to at least mgalarrylist.size(). Tests should pin down three things: the first load keeps every video entry, binding a fixed-layout ad row with only unified ads queued does not crash, and previously chosen clips stay marked.